The script function base class is still named DorvilinFunctionEx and lives in a dorvilin package, even though these functions are Pnuts script functions in the pnutsfunctions tree. The naming misleads readers. The base class should carry a Pnuts name, and every script function, including createCarrierClass, should extend it under that name.

Today createCarrierClass imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the name "createCarrierClass", an arity array of {1} and a usage string up to the base class. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts. This class has to follow, or it stops compiling. Here that means swapping the import and the extends clause. The constructor call and the Context and PnutsException imports stay as they are. I am not keeping an alias or a deprecated subclass under the old name. That would leave two names for one thing, and the point is to drop the misleading one.

The same swap is needed in every function under pnutsfunctions. There is also a parallel functions tree, which uses com.lorvetro.compatibility.function.DorvilinFunctionEx. It gets PnutsFunctionEx in that same function package. I still need to check that no stray reference to the old name remains anywhere, including reflective or config-based registration. A test should confirm that createCarrierClass still registers under its script name and accepts exactly one argument.